The key-value storage type from the SDK appears everywhere under the opaque name `r_2`. That makes constructors, fields and dependency specs hard to read and easy to confuse with the other short-named SDK types. Callers, including the diagnostics CNL repository, should refer to it by a name that says what it is.

Right now `FileCnlRepository` holds a `TextFileReader` and an `r_2` named `storage`. The tests use that storage as a key-value store, writing a "cnl:carrier1" entry that points at a file path. The name `r_2` tells a reader nothing. The same class is also injected as `keyValueStorage` in the dependency spec, passed as `preferences` to `SwitchableCredentialsSource`, and held as `sessionConfig` in `RemoteConfigLoaderFactory`, which is actively misleading. So I'm giving the type a descriptive name, `KeyValueStorage`, across the codebase rather than just adding comments or local aliases. Java has no type aliases, so a rename is the only way every signature reads clearly.

Here that means changing the import, the field type and the constructor parameter. The field keeps the name `storage`, and behavior is unchanged. Every other importer of `r_2` has to move in the same step or the build breaks, and that includes tests that construct it directly and the `ServiceLocator` registrations keyed by the class. While I'm there, the misnamed `sessionConfig` field becomes `keyValueStorage`. The existing repository test should keep passing as-is once it uses the new type, which pins down that lookups by the "cnl:" key are unaffected.